The dependency-injection definitions, including ViewModelQuadDefinition, extend a raw Lambda and take Function2 from the unclear `cs` and `ds` packages rather than the standard Kotlin runtime types. Koin-style modules should receive properly typed Kotlin functions so that definitions resolve and type-check consistently.

Today ViewModelQuadDefinition extends the raw `ds.Lambda` and implements `cs.Function2<Scope, ParametersHolder, InitializationViewModel>`. It builds an InitializationViewModel from four scope lookups: ScreenDispatcher, EventChannelHolder, AuthResultHandler and SecurePrefsFactory. Because the base class is raw, nothing ties it to the return type. The module API probably expects `kotlin.jvm.functions.Function2`, so using the `cs` variant risks a type mismatch. I will import `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and parameterize the base as `Lambda<InitializationViewModel>` so it matches the Function2 result type.

The body, the arity passed to the constructor and the INSTANCE singleton stay as they are. `ds.Intrinsics` and `ds.Reflection` keep their imports. Whether they should move too needs a separate look. The same swap goes across every definition in the package, such as EmptyStoreDefinition, StoreDefinition and HttpClientDefinition, each generic on its own product type. A test should resolve InitializationViewModel through the module and confirm INSTANCE is usable as a Kotlin Function2.